The CountryApi provider factory declares its Retrofit dependency with an unclear type, `e0_2`, even though the file imports `retrofit2.Retrofit`. The provider should be typed as `Provider<Retrofit>` so the factory matches the module's binding, compiles, and reads plainly like its sibling API factories.

Right now `RestServiceModule_ProvidesCountryApiFactory` stores its dependency as `Provider<e0_2>` and takes the same type in both its constructor and its static `create` method. Meanwhile the file already imports `retrofit2.Retrofit`, and the factory's job is to build a `CountryApi` from a Retrofit instance. It is unclear what `e0_2` refers to. It probably doesn't line up with the `Retrofit` binding the component passes in, so the type is a mismatch rather than a real abstraction. I'll use `Provider<Retrofit>` in the field, the constructor and `create`, and leave the wiring as it is.

The same problem shows up in the other `RestServiceModule_Provides*ApiFactory` classes, including Cart, Order, Promo, Customer, Favorites, Loyalty and Configuration. I'm fixing all of them together so nothing is left half-typed. The component wiring in other files is changing too, so the `create(module, retrofitProvider)` call sites need a look to confirm they pass a `Provider<Retrofit>`. A build of the component is enough to pin this down, since the dependency graph has to resolve and `CountryApi` has to be obtainable from a `Retrofit` provider.